After moving to the newer Apollo Kotlin API, our hand-written adapters no longer compile. They still override `read` and `write`, but the `Adapter` interface now expects `fromJson` and `toJson`. Every custom adapter needs to satisfy the current interface so the build works again.

Each of our adapters, such as `NameHolderAdapter` here for `RecipeVariantsQuery.NameHolder`, implements `Adapter<T>` by overriding `write(writer, customScalarAdapters, value)` and `read(reader, customScalarAdapters)`. The library interface now declares these members as `toJson` and `fromJson`, so those overrides no longer match anything and the build fails. The signatures and bodies are still right. Only the member names are out of date, so I rename the two overrides and leave the parameter lists and field handling alone. A compatibility shim that keeps the old names would just duplicate code, and the interface would still require the new ones.

The same rename applies to every adapter implementing the interface, including the object adapters and classes like `EmptyAdapter2`. Inside the bodies, calls such as `NullableStringAdapter.write(...)` delegate to library adapters. They keep their current form in this pass, but I should check that they still resolve against the new API. The main check is that the whole module compiles. A round-trip test that serializes and parses a `NameHolder` through the renamed methods would confirm the behaviour is unchanged.